The paging test in ConsultJobsTest fakes a pull-to-refresh gesture with a down and a move event and never lifts the finger, so the gesture is left open. The three job-test classes each build these touch sequences differently. One consistent, complete drag gesture is wanted, so every test drives the layouts the same way.

In ConsultJobsTest the "more" pull-to-refresh test sends only ACTION_DOWN at y 300 and ACTION_MOVE at y 100, both with event time 0, and no ACTION_UP. A real drag always ends with a lift. Leaving it open probably means the layout can stay mid-gesture, and the load-more may depend on that. HomeNewsJobsTest already has a static drag helper that sends down, move and up at times 0, 10 and 20. LawHelpJobsTest builds the same three-event sequence inline, twice, with SystemClock times.

Copying the helper into each class or calling it through HomeNewsJobsTest would tie the tests to one another. Moving drag into AppTestCase as a protected static lets every subclass share one gesture. HomeNewsJobsTest loses its copy, and the LawHelp calls, including the reverse 100-to-400 reload, become drag calls. The MotionEvent and SystemClock imports that go unused can then go. The consult test should still load past 20 rows, with row 20 reading "公开咨询0".